When a group-buy order is shared, two product-detail requests run in parallel. When both succeed, the share popup is built and shown twice and the loading state is dismissed twice. Users see a duplicate dialog. Only one share popup should appear per share action, whichever product request returns first.

Right now the share flow fires a product request through ProductUtils and a second "mall.product.info" request through RxHttpUtils, both added to compositeDisposable. Either success path ends up in buildShareContent, which prepares the title and the other data and shows the share popup. Nothing records that a share has already been built. So when both requests return, the popup appears twice and the loading cleanup runs twice. Reworking the two requests into one would be the cleaner fix, but that reaches into ProductUtils and the surrounding callbacks. The smaller change is a guard inside buildShareContent: a shareBuilt field that is set on first entry, with any later call returning early.

The field is per instance. Each call replaces the static instance with a new object, so a fresh share action starts with the flag false and the guard cannot suppress a later, separate share. The first cleanup may cancel the other request, and that is fine now. I'll also rewrite the comment by the second request so it describes the dedup instead of the old double-popup problem. A test should make both requests succeed and check that the popup is shown exactly once. It should also check that a new share call after that still shows a popup.